The bid avatar (the bid, pass, dash and contract views with their call icons and the "avoid" marker) is written against short, unclear method names on the table, actor, label, colour and action classes. Single letters such as b1, F, A, B, x, l, H0, C0, K0 and N0 reveal nothing, and the same letter can mean different things in different places. That makes the class hard to review or change safely. The goal is for it to read with descriptive names throughout, while behaving exactly as it does now: same layout, sizes, padding, icon limits and animation.

Right now BidAvatar builds its view on a BaseTable and drives it through terse calls. H0 empties the layout, b1 adds a cell, and the cell chain then uses F for a fixed size, A for top padding, x for bottom padding, l for a column span and B to end the row. C0 attaches an actor to the group and e1 sets the table's alignment. The label code uses K0 for font scale, N0 for text and Color.e.d() for its colour. CallIconRow counts its cells through q1().b. The avoid animation is built from Actions.U, Actions.l and Actions.d. None of these names says what it does, so each one has to be looked up before anyone can follow the layout.

The trouble comes from the names alone, since the logic is sound. Reading the calls in context shows what each one is. H0 is clearChildren, b1 is add, F(w, h) is size, A is padTop, x is padBottom, l is colspan, B is row, C0 is addActor, e1 is align, K0 is setFontScale, N0 is setText and q1().b is getCells().size. Color.e.d() is a copy of white. In the avoid action, U is sequence, l is fadeOut and d(1f, 0f) is alpha. The letters overlap in a confusing way. l is colspan on a cell but fadeOut on Actions, and d is a colour copy in one place but alpha in another. So I have to rename by the role each call plays in its own spot, not with a blanket find-and-replace.

I am choosing a straight rename over restructuring. The five suit cases in showBid differ only in image size and could fold into a lookup, and the switch calls CardUtil.suitName(bid) again when suitName is already at hand. Both tidy-ups are tempting. But the task is to make the code readable without changing what it does, and mixing in refactors would make it harder to confirm nothing moved. I keep every number as it is: the 45×46, 53×55, 47×41, 45×48 and 42×43 suit sizes, the 8, 12 and 13 top paddings, the 3 bottom padding, the colspan of 2, alignment 10 or 18 depending on compact, and font scale .8f.

There are some edge cases I must keep intact. The avoid icon survives clearChildren and is added back after the new content in showBid, showDash and showPass. In showDash its top padding depends on pass. In showContract it sits between the bid label and the call icons with bottom padding. CallIconRow.addIcon must still skip null paths and stop at two cells, and showContract must still clear an existing row before reuse. The label colour must stay a copy and not the shared white constant, so tinting one label cannot affect others. The avoid animation must still repeat three times: a half-second fade out, then an instant return to full alpha.

Other classes use the same short names, such as the profile stats panel, the profile dialog and the legend row. They probably need the same treatment at the same time, so the codebase does not end up mixing both styles. Whether BaseTable, InjectingGroup and ScaledLabel already expose the descriptive methods, or need them added, still needs a check before this compiles.

A test should pin down behaviour rather than names. For showBid with each suit, it should check one label cell plus one image at the expected size and top padding 8, followed by the avoid cell with colspan 2 when present. It should check the cell order and padding for showDash, showPass and showContract with and without the avoid icon. addIcon should accept no more than two cells. The avoid action should repeat three times, and the fraction label should start white and update its text through setFraction.